The calendar screen fails to load tasks for users whose device language uses non-Latin digits, such as Arabic or Persian. The date we send to the tasks API is formatted with the device locale, so it can come out in native numerals and the server rejects it or returns nothing. The API expects yyyy/MM/dd with plain ASCII digits, whatever the UI language. Separately, when the API doesn't respond, the calendar stays stuck thinking a load is in progress, so later date changes or paging don't fetch again until the screen is reopened.

Every place in the calendar fragment that builds mAPIDateParameter creates a SimpleDateFormat with the pattern "yyyy/MM/dd" and Locale.getDefault(). That covers initial setup near the top, the previous and next day handlers, the date-selected callback from mCalendarView, and the block that resets mCentralDateObject later in the file. On a device set to Arabic, Persian, or certain other locales, SimpleDateFormat localizes its numeric fields, so the year, month and day come out in that script's digits. The user-facing strings for mblueFloatingButton and mtxtSingleDayView should stay localized, because a person reads them. The API parameter goes to a server that expects ASCII digits, so the fix belongs only there.

The fix is to pin the API formatter to Locale.US in each of those places. I considered Locale.ROOT or Locale.ENGLISH; either works for digits. Locale.US is the common Android idiom for machine-readable formats and matches what lint suggests, so I'll use it. I also considered pulling the formatter into a single shared field or helper. That would reduce duplication, but SimpleDateFormat is not thread-safe, and the existing code builds a fresh instance at each call site. Keeping it local keeps the change small and the behaviour obvious. The comment above the first formatter currently says dates are "formatted with the default locale", which is the bug itself, so it should say ASCII digits are required.

The patterns for the blue button and the single-day view use their own simpleDateFormat instances, and I'm leaving those alone. The pattern string is unchanged too, so for a user on a default English locale the output is byte-for-byte what it was before.

The second issue is in the two observers that handle responses, one for response and one for calendarData. Both branch on Status values. In the API_NOT_RESPONDING branch they call hideProgress() and showApiCaseApiNotRespondingMessage() but never clear isLoading. isLoading is probably the guard that stops getCalendarTasks or the paging scroll listener from firing again while a request is in flight. If it stays true after a timeout, every later attempt is silently skipped. I'll set isLoading = false at the top of both API_NOT_RESPONDING branches. I should still check that the other terminal branches, success and the error branch before this one, already reset it. If any of them doesn't, it has the same stuck state and needs the same one-line reset.

One edge case is the DST and timezone side of formatting, but that comes from the formatter's default TimeZone, not its Locale. Changing the locale doesn't touch it, so date boundaries behave as before. Another is calendars that aren't Gregorian. With Locale.getDefault() on a Thai Buddhist locale, SimpleDateFormat can yield a different year. Using Locale.US also forces the Gregorian year, which is what the API wants. That's a bonus fix worth noting in the test expectations.

For tests, I'd set the default locale to something like ar or fa and check that formatting a known date through each path produces "2020/03/05"-style ASCII output. I'd also check that the visible button text stays localized. A th-TH case would confirm the year is Gregorian. For the loading flag, I'd simulate an API_NOT_RESPONDING emission on each observer, then trigger another fetch, such as the next day, and assert that a new request is actually made rather than dropped by the isLoading guard.